If a print request reaches the print thread's handler before the amount and cost view permissions have been loaded, the job goes ahead with unknown permission state, or gets lost. The first print should wait for the permission lookup and then run normally.

Today, when case 101 arrives in the handler, it goes straight to the Bluetooth check and starts printing. It does not look at whether canViewAmount and canViewCost are set. On a first print, though, print() is still waiting on the asynchronous permission lookup. Only that callback fills both Booleans from the "查看金额权限" and "查看成本权限" entries. So an early 101 message can print while either value is still null. I'd rather not block the handler or poll. Instead, when either permission is null, I keep a copy of the message with Message.obtain(msg), since the original gets recycled once handleMessage returns. Then I break out.

After the callback sets the permissions and calls print(), it sends the stored message again with sendToTarget() and clears the field. The field is volatile because it is written on the handler's thread and read from the callback. Only the latest pending message is kept, which is probably fine because a second early request would be a duplicate, but that is worth checking. A test should send 101 before the permissions arrive and confirm it prints exactly once, after they do.